The logging facade passes bare integers (0 through 4) as severity levels in every logging method and in the switch that turns a level into its label. Nothing tells a reader which number means which severity, so a typo such as a warn method passing the debug number would go unnoticed and mislabel messages. I want each method and the level-to-label mapping to refer to severities by name. Output should stay exactly as it is now: the same labels for the same calls, and "UNKNOWN" for anything unrecognised.

Right now every public logging method in LogFacader calls writeLogMessage with a hard-coded integer. Error passes 0, warn 1, info 2, debug 3 and trace 4, across the Object-tagged, String-tagged and Throwable-taking overloads. The private stringOf method switches on the same raw numbers to produce "ERROR", "WARN", "INFO", "DEBUG" and "TRACE", and falls back to "UNKNOWN". The mapping is correct today, but it is only implicit, repeated in about a dozen places, and checking it means cross-referencing numbers by eye.

I plan to replace every literal with the matching named level: ERROR, WARN, INFO, DEBUG and TRACE. These should be names the class can already see, so I need to confirm they are in scope and hold exactly 0, 1, 2, 3 and 4. If any value differs, the labels shift and any filtering that compares levels changes too. They also have to be compile-time int constants, meaning static final and initialised with literals. Otherwise they cannot be used as case labels in stringOf. I am keeping the int-based signatures of writeLogMessage and stringOf rather than switching to an enum. An enum would ripple into every caller and into the private write methods for what is meant to be a readability change with no change in behaviour. The default branch stays as it is, so an out-of-range int still yields "UNKNOWN".

I still need to check whether other code relies on the raw numbers. No other file changes along with this one, which is fine as long as the constant values match the old literals. A test should call each public method, for both the tag and object overloads and the two error-with-throwable variants. It should assert that the emitted line carries the expected severity label. It should also check that an unrecognised level still maps to "UNKNOWN".